DbScripts exposes the same update operation under several numbered names, executeUpdate2 for a DataSource and executeUpdate3 for a Connection. Callers have to pick by number, which is confusing and error-prone. The wanted outcome is one executeUpdate name that works for either argument type, so call sites read naturally.

In DatabaseExporter, three single-statement call sites go through DbScripts.executeUpdate3 with a Connection. That covers the INSERT lines read from the SQL input and the "UPDATE database SET revision=" step after each upgrade script. HsqlDatabase calls executeUpdate2 with a DataSource for the revision update, CHECKPOINT, SHUTDOWN and SHUTDOWN COMPACT. The numeric suffixes carry no meaning beyond the parameter type, so overloading a single executeUpdate on Connection and on DataSource is the natural fix. Keeping the numbered variants as deprecated aliases would just keep the clutter around.

I rename the three call sites here to executeUpdate. The HsqlDatabase calls change the same way, and DbScripts itself needs the overloads. I still need to check that no other callers of the numbered names remain. I also need to make sure the overloads cannot be ambiguous, for example with a null first argument. A test should pin down that executeUpdate runs against both a Connection and a DataSource and still throws SQLException on failure.